The spinning pan's angle is currently driven by the wall clock, so a clock adjustment can make the wheel jump or turn backwards mid-spin. Its frames also only advance on display frame callbacks rather than the ordinary message queue. The wheel should turn at a steady rate, unaffected by clock changes, and advance whenever the main thread's queue runs.

Right now startRotate sets spinning, records lastFrameTime from System.currentTimeMillis and schedules spinFrame with postOnAnimation. Each frame returns early if spinning is false. Otherwise it adds SPIN_SPEED times the elapsed milliseconds over 1000 to the angle and posts itself again the same way. The wall clock is not monotonic. If it is set back, the delta goes negative and the pan runs in reverse. If it is set forward, the pan leaps by a large angle. I'll switch both timestamps to SystemClock.uptimeMillis, which is monotonic and is the same time base the Handler uses. That way the angle step and the scheduling agree.

I'm also rescheduling with postDelayed on a fixed frame interval of about 16 ms instead of postOnAnimation. Frames then depend only on the looper, not on Choreographer vsync, which probably makes the spin deterministic when the main looper is advanced manually, as in tests. The trade-off is that frames are not vsync-aligned, and for a simple rotating wheel I accept that. Because the angle is still computed from elapsed time, a late frame only makes a bigger step, not a slower spin. I still need to check that stopRotate and any detach handling remove the spinFrame callback, so a pending delayed post doesn't linger. The spinning check keeps a stale run harmless either way. A test should start the rotation, advance the clock by a known number of milliseconds, and expect the angle to grow by 720 degrees per second. After stopRotate, the angle should stay where it is.